The Record class stores two single-letter code strings under the names "flags" and "typeCodes". Those names don't say what the letters mean: they record a status, and a second, extended status. Callers reading getFlags() or addTypeCode() can't tell this, and the naming clashes with the domain vocabulary used elsewhere. Rename the fields and their public accessors and mutators so they read as status and extended status. Behaviour must stay exactly the same: trimming, upper-casing, de-duplication, and the 'N' clearing rule.

Right now Record holds two strings, `flags` and `typeCodes`, both starting empty in the constructor. The property-handling path feeds a property value into `setFlags` when `property.hasFlags()` is true, and into `setTypeCodes` when `hasTypeCodes()` is true. Either branch returns early when `mutations` is zero. `addFlagChar` upper-cases the letter. An 'N' wipes the string, and when `mut` is zero it returns without appending the 'N'. Any other letter is appended only if it isn't already present. `addTypeCode` does the same de-duplicating append, but has no clearing letter. Both setters trim.

What's wrong is the naming, not the logic. These strings are status letters and extended status letters, so I'm renaming the fields to `status` and `extendedStatus`. The methods become `setStatus`, `addStatusLetter`, `setExtendedStatus`, `addExtendedStatusLetter`, `getStatus` and `getExtendedStatus`. I could keep the old methods as deprecated wrappers. I'd rather rename outright so there's one clear vocabulary. That means every caller across the project has to be updated, and I still need to search for uses of the old names. I'm leaving `property.hasFlags()` and `hasTypeCodes()` alone here, since they belong to the property type. Whether they get renamed is a separate call. The "clears all flags" comment and the `mutations` checks stay exactly as they are, because I'm not touching that behaviour.

For tests, I want to pin down that everything behaves the same under the new names. `setStatus` should trim its input. `addStatusLetter` should upper-case the letter and skip duplicates. 'N' should clear the status, and when `mutations` is zero it should not append the 'N'. `addExtendedStatusLetter` should de-duplicate and upper-case. Both getters should return an empty string on a new Record. Finally, property values should still land in the right field.